The shared base view model for match screens is hard to read and maintain. Its match cache and LiveData calls go through unclear one-letter methods such as g, e, o, c, q, r, l and p, and its favorite check still goes through FavoriteUtils. The favorites code is being merged into a single FavoritesManager, and the live-championship, PeltaLix and sport-matches view models are moving to it at the same time. The base class should match them. Its match-cache and observer calls should read as what they do, and favorite state should come from FavoritesManager. Match caching, selection, profit and favorite behaviour must not change.

The base view model keeps every loaded match in a field `matches`, keyed by match id and typed as a `SparseArrayCompat<Match>`. Each access goes through a one-letter method. `g` is a lookup by id, `e` a containment check, `o` a store, `c` a clear, and `q`/`r` give the size and the value at an index. The stake-profit and stake LiveData are driven the same way: `l` registers an observer that lives forever and `p` removes it. Favorite state in `storeMatch` comes from `FavoriteUtils.isFavoriteMatch`. From the call sites I can read what each letter does, but a reader of the class cannot tell from the names alone.

The sibling view models are moving the same way at the same time. `LiveChampionshipsViewModel` now calls `get`, `clear` and `remove` on `matches`. `SportMatchesViewModel` already calls `put` on it, and its LiveData calls become `postValue` and `removeObservers`. Favorites there now go through `FavoritesManager` instead of `FavoriteMatchStore`, `FavoritesNotifier` or `FavoriteEvents`. Because `matches` is declared here and shared through `protected`, the base class decides the map type for all of them, so it has to change first.

I'll retype `matches` as the project's `IntResourceMap<Match>` and import it from `collection`. Then every access becomes `get`, `containsKey`, `put`, `clear`, `size` and `valueAt`, and the LiveData calls become `observeForever` and `removeObserver`. I could keep `SparseArrayCompat` and only rename at the call sites, but the subclasses already expect the new type, so that would leave the hierarchy split. `refreshSelection` and `selectStakeByHeadToHeadId` walk the cache by index, so the new map must keep indexed access through `size` and `valueAt`. The three places that create the map, the field initializer, `cacheMatch` and `storeMatch`, all have to build the new type. So does the `onMatchesUpdated` hook, whose parameter type changes, and subclasses that override it need the same signature change. The `FavoriteUtils` import becomes `FavoritesManager`, and `storeMatch` calls `FavoritesManager.isFavoriteMatch(matchId)`.

The null handling has to stay exactly as it is. `clearMatches` clears the map and then sets it to null. `cacheMatch` and `storeMatch` rebuild it when it is null, and the other readers guard with `matches != null`. The pattern in the stake loops stays too: a containment check, a get, then a null check on the result. `storeMatch` still caches only when the id is non-zero and `getPeriodId()` is 0. The profit observer stays in a field so that `onCleared` passes the same instance to `removeObserver` that the constructor registered. A new lambda there would remove nothing.

`onCleared` also calls `FavoritesManager.getInstance().p(selectionObserver)`. I am not sure that receiver resolves to the favorites manager I'm now importing, so that line needs its own look before I touch it. The rest of the project also needs a check for other subclasses of this base class, and for any code that reads `matches` or overrides `onMatchesUpdated`.

Tests should pin down the following. `cacheMatch` returns the instance already cached when called twice with the same id, and applies factors only the first time. `storeMatch` skips matches with id 0 or a non-zero period id, and sets the favorite flag from `FavoritesManager`. After `clearMatches`, `tryAddStake` returns without touching anything and a later `storeMatch` rebuilds the map. `refreshSelection` visits every cached match, and `selectStakeByHeadToHeadId` finds a match by its head-to-head id. After `onCleared`, stake-profit updates no longer reach `applyStakeProfit`.